The pressed-state tint on this constraint layout with a background sometimes sticks. If a touch is cancelled, for example because a parent starts scrolling, the darkened background never clears. Separately, the styled attributes are never recycled after being read. Both should be fixed so the view behaves and cleans up correctly.

In the constructor, `obtainStyledAttributes` returns a TypedArray that goes to `setAttributes` inside `also`, and then nothing releases it. TypedArrays are pooled and should be recycled once read, so I am chaining `.recycle()` after the `also`. `also` returns its receiver, so `recycle` runs on the same array only after `setAttributes` has finished with it. That ordering matters, and a plain `use`-style wrapper isn't needed here.

In `PressFeedbackListener`, the down branch applies a color filter and the `ACTION_UP` branch clears it. A gesture that ends in `ACTION_CANCEL` never reaches the clearing branch, so the tint stays on. Cancel should undo the feedback exactly like up, so I am adding `MotionEvent.ACTION_CANCEL` to the same `when` branch rather than duplicating its body. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` and assert that the background has no color filter afterwards.